The sticker page and the sticker panel still check connectivity through the panel's own `util.NetworkUtils` helper. The editor library already provides a network check. The sticker UI should use that shared check, so the whole app decides "online or not" the same way and the panel's duplicate helper is no longer needed. Behaviour should stay as it is: a toast when offline, and a download when online.

Today StickerPageFragment calls `NetworkUtils.isNetworkAvailable` in three places. The broadcast receiver uses it to set `isDownloading` on the binding. The list refresh uses it to set the same flag. The download click path uses it to decide between starting `downloadStickerPack` plus `refreshDownloadState` and the offline branch. StickerFragment makes the same call before opening something, and shows the check-network toast when it fails. I want every caller on the editor's `com.navercorp.android.fennonia.editor.utils.NetworkUtils`. It is a Kotlin object, so Java reaches it through `INSTANCE.isNetworkConnected(context)`. Rewriting the local helper to delegate would still leave two entry points, so switching the import and call sites is simpler. The rest of the panel is dropping old helpers too: `MotionEventCompat.c` becomes `getActionMasked`, and small `StringUtils` and `CollectionUtils` classes are being added.

The semantics of "connected" versus "available" may differ, for example on a network that is connecting, and that still needs a look in the editor implementation. `getContext()` can be null if the fragment is detached, so I should check how the Kotlin parameter treats null. Any remaining callers of `util.NetworkUtils` in the project need to move as well. A test should pin down that the offline path shows the toast and never calls `downloadStickerPack`.